The app's top-level screen hands all of its content to the prayer screens' loading-indicator entry point when it should be hosted by the app's theme wrapper. The screen should compose its content inside the theme so colours and fonts apply consistently. The file should also use the same Unit and state types as the rest of the UI package, so it builds alongside those classes.

Right now AppScreenContent, on a normal composition pass, remembers the sound flag. It reads the flag from the "adzan_notification_prefs" preferences under "sound_enabled", defaulting to true. It also remembers a toggle function1. It then passes a composable lambda wrapping AdzanScreenContent to PrayerScreens.LoadingIndicator. That is the wrong host. The content belongs inside the app's theme composable in PrayerScreens. A restart lambda for that theme function is being introduced with it, so it can recompose with the same content and the caller's changed flags. I want the same composable lambda key, the same arguments and the same changed value of 6. Only the wrapper changes.

Two smaller fixes come with this. Other classes in the package import kotlin.Unit instead of core.Unit, so this file follows them. The remembered sound state is cast to MutableState, but the surrounding UI code uses G.Z_2 for state it reads and writes, such as rememberNow and ActivityResultHandler. So I cast soundEnabled to G.Z_2. AdzanScreenContent's constructor probably expects that type, and I still need to check it. A test should confirm that the screen content composes inside the theme and that the sound flag still defaults to true.